In the goods screen, tapping to contact customer service can crash the app when the server returns a malformed body or one without data. The app should not crash in these cases. It should quietly skip opening the chat, because this path is user-facing.

In GoodsActivity, the onSuccess callback for the customer-service lookup parses the JSON into a BaseResult of KfResult with JsonUtils.fromJson. It then reads result.getData().getKf_name() and getKf_id() straight away to fill the Intent. If parsing throws, the exception reaches the callback. If the body parses but has no data, or the parse returns null, the chained getData() call throws a NullPointerException. Either way the activity crashes.

I'll wrap the fromJson call in a try/catch that prints the stack trace and leaves result as null. After that I check whether result or result.getData() is null, and if so I return before building the Intent. Returning early is the smallest change that prevents the crash. Showing an error toast could come later, but nothing around this code suggests a message to show. A test should feed invalid JSON, a body with null data, and a valid body, and confirm that only the last one builds the intent with conv_title and targetId.